The AppsFlyer platform extension is hard to read because of its variable names. In the event-logging and consent-update entry points, the raw JSON string is called `args2` and the parsed object is called `args`, which is easy to mix up. The SDK error callbacks name their parameters `i` and `s`. I want clear, descriptive names throughout the class so the code is easier to review and maintain. Nothing the extension does should change: the same log output, the same JSON handling, and the same calls into the AppsFlyer SDK.

The class has two string entry points. `AppsFlyerLogEvent` takes a string parameter named `args2`, logs it, parses it into a `JSONObject` named `args`, reads the required "event" string and "params" object, and copies each param into a `Map` before logging the event through the SDK. `AppsFlyerUpdateConsent` follows the same pattern. It parses `args2` into `args`, calls `getString("event")` only so that a missing field fails early, then reads four booleans into an `AppsFlyerConsent` and passes that to `setConsentData`. Both the launch callback and the event callback implement `onError(int i, String s)` and write those two values into a log message.

The trouble is the naming, not the behaviour. A reader sees `args` and assumes it is the incoming argument, when it is actually the parsed object, and the real argument carries an unexplained suffix. `i` and `s` say nothing about what the SDK passes in. This is a rename-only cleanup, and I want the logic and log text to stay exactly as they are.

I am going with the straightforward mapping. The method parameter becomes `args`, since that is what callers hand in. The parsed JSON becomes `reader`, which separates it clearly from the string. The callback parameters become `errorCode` and `errorDescription`, matching the words already used in the log strings next to them.

The order of the renames matters. Reusing `args` for the parameter clashes with the existing local of the same name, so every use of the old local, including the `getString`, `getJSONObject` and `getBoolean` calls, has to move to `reader` together. Every use of the old string has to move to `args`. That covers the info log at entry, the "invalid JSON" error logs inside the per-key loop and in the outer catch, and the `hasConsent` log line.

That last line compares the whole incoming string with "true". I am renaming it mechanically so its output stays exactly what it is today. Whether that comparison makes sense deserves a separate look, and I am not changing it in a rename.

Method names stay as they are, so anything that calls these entry points by name is unaffected. Java parameter names are normally not part of the call contract. It is still worth checking that nothing in the project looks them up reflectively, though that seems unlikely.

Since behaviour should be identical, a test should pin down the observable effects rather than the names:

- A valid event payload still produces an SDK log call with the same event name and a map holding every param with its JSON type preserved.
- A payload missing "event" or "params" still lands in the outer catch and logs the "invalid JSON" message with the original string.
- A consent payload missing "event", or with a missing or non-boolean consent field, still throws before `setConsentData`, so the earlier consent stays in place.
- The error callbacks still log the same code and description text.

A successful build plus these checks should be enough to confirm the rename changed nothing.